The weather effects and stage code still refer to the engine and helper library by package and class names that no longer match what the project builds against. The sun-ray clouds also build their looping animation from combinator classes whose constructor arguments fit the other combinator, and attach it through a method the entity does not expose under that name. The code should compile against the current library names, with each cloud dipping and restoring its alpha while its scale swings out and back, repeating forever. Otherwise none of the weather effects can be built or seen.

Today SunRaysWeather imports SpriteFactory, the texture region types, SceneContext, TextureAtlasFactory and ResourceLoader from packages that are out of step with the library. Its loadResources signature takes an engine type whose name, b_2, is unclear. It calls SpriteFactory.createTextureRegion and casts regions.get(0) to PropTile. populate attaches each cloud's animation with addModifier. I plan to point all of these at the current names: graphics.SpriteFactory, region.TextureRegion, scene.SceneContext, factory.TextureAtlasFactory, resource.ResourceLoader, org.andengine.engine.Engine, SpriteFactory.createRegion, and registerEntityModifier on the cloud. The PropTile cast becomes a TextureRegion cast, which is the type loadResources actually stores.

The modifier tree needs the most thought. Right now the outer node is called SequenceModifier but is built with one null and an array. The inner nodes are called ParallelModifier but take two nulls and an array. That shape is backwards. The form with two leading listeners belongs to the sequence combinator, and the form with one listener belongs to the parallel one. Read with the right names, the outer node runs two branches at once. One branch takes alpha from 0.3 down to MIN and back up. The other scales the cloud out by 0.3 over 20 seconds and back over another 20. ModifierAction with -1 keeps the whole tree repeating. Read literally, the current naming would start both alpha modifiers at the same moment, which is not what anyone wants. So I am swapping the class names to match the argument lists, not reshaping the arguments to fit the old names. The same correction appears elsewhere: RainWeather, FogWeather and MineEntranceStage move their ParallelModifier imports to modifier.SequenceModifier, and MineEntranceStage's loop import moves to modifier.ModifierAction.

Some behaviour should not move. The guard in loadResources still returns early when controller.darkened is set or timeSlot is not DAYTIME, so regions stays empty. The comment says populate checks the same condition, so index 0 is never read then. RainWeather extends this class and puts its flare region at index 0 because the inherited populate reads regions.get(0). Its loadResources has to switch to the same names in the same step, or the override will no longer match. The loop over i from 1 to 8 and the blend function settings stay as they are. The new import block names region.TextureRegion twice. Java ignores a repeated single-type import, so it still compiles, but it is worth tidying.

More than the files I can see depend on these names. RainWeather, FogWeather and MineEntranceStage take the same package moves. MineEntranceStage also swaps PropTile arrays for TextureRegion and the other short package names for descriptive ones. Any other subclass of ActiveEffectGroup or StageBase that overrides loadResources still needs a look for the old engine parameter type.

A test should check that the project compiles and that a daytime, undarkened SunRaysWeather loads exactly one flare region. It should confirm that a darkened or non-day one loads none. It should also confirm that each cloud's registered modifier is a looping parallel of two sequences, with alpha returning to 0.3 and scale returning to its start value at the end of each pass.